Across the service layer, results of `JSONObject.parseObject(..., X.class)` are explicitly cast to `X`. The generic return type already yields `X`, so the casts only add noise and trigger redundant-cast warnings. Clean them up everywhere this pattern appears, with behaviour left exactly as it is.

In the drop-down category service, each row of the response is rendered with `toString()` and parsed back into a `UccCatalogDateBO`. The result is then cast to `UccCatalogDateBO`. The `parseObject(String, Class<T>)` overload returns `T`, so the cast repeats what the compiler already knows. The same pattern shows up in the price-warn, channel list, category list, account list, payable order and hot-search services, among others. I'll drop the cast everywhere, including the `JSON.parseObject` variant. Type inference does the job.

Runtime behaviour stays the same. The conversion is done by the same call on the same input, so null results, failed parses and a row with a null `getGuideCatalogId()` all behave as they do today. I am only removing casts and a comment about one of them. I'm not touching the other existing comments or the null handling. The existing tests should pass unchanged, and I'll confirm the project compiles with no new warnings.